The registry fields in SuperChefWeapons (the creative tab and the four chef armor pieces plus the skillet) are declared as raw RegistryObject, and the skillet supplier is a raw Supplier returning Object. Every caller therefore has to cast whatever get() returns — to ItemLike in the tab builder, to Item in the client armor-renderer registration, to CreativeModeTab in the tests. These casts are noise, hide type mistakes until runtime, and raise unchecked warnings. The registry objects should carry their real types so callers can use the results of get() directly, with no behaviour change.

Right now WEAPONS_TAB, CHEF_HAT, CHEF_COAT, CHEF_PANTS, CHEF_SHOES and PAXON_SKILLET are all raw RegistryObject, so get() hands back Object. The tab builder works around this by wrapping each item in an (ItemLike) cast, both for the hat icon passed to m_257737_ and for each m_246326_ entry call. The client events class casts each piece to Item before handing it to AzArmorRendererRegistry.register. The test casts WEAPONS_TAB.get() to CreativeModeTab. PaxonSkilletSupplier implements raw Supplier, and its get() returns Object.

The root cause is just missing type parameters. ITEMS.register and TABS.register already give back typed results when the supplier is typed. I'll declare the armor and skillet fields as RegistryObject<Item> and the tab as RegistryObject<CreativeModeTab>. Item already implements ItemLike, so the casts in the tab builder go away, and so does the ItemLike import. I could instead type each field by its concrete class, RegistryObject<ChefArmorItem> or RegistryObject<PaxonSkilletItem>. But every current use only needs Item or ItemLike, and Item matches the register type, so I'll keep the simpler declared type.

PaxonSkilletSupplier needs to become Supplier<PaxonSkilletItem> with a covariant get(). Otherwise passing it to ITEMS.register would still be a raw call and wouldn't produce a properly typed result. Making it generic over PaxonSkilletItem (not Item) is fine here, because register accepts a supplier of a subtype. Its doc comment should drop the word "raw". Each get() still builds a new skillet, which is what the registry expects.

Outside this file, the client events class loses its (Item) casts and its Item import. The test drops its (CreativeModeTab) cast. Other places that read these fields and cast the result probably exist, and I still need to search for them. They would compile either way, but leaving them would be inconsistent. Field order and static initialization don't change: WEAPONS_TAB is declared before CHEF_HAT and still refers to it only inside lambdas, so it isn't touched during class init.

Runtime behaviour doesn't change, because the casts were only there for the compiler. The existing test should still pass without its cast: the tab title key "itemGroup.paxons_chefs", the hat as icon, and the entry order of skillet, hat, coat, pants, shoes. That order is the part worth pinning down, since the comment in the builder promises skillet first, then armor from head to feet.